The nested PDP presenters, SpecsPresenter among them, still depend on the old back-press interface in `views` and on the old view-optional helper `ifViewAttached`. The rest of the presentation layer now uses the shared back-press handler contract and the standard optional API. SpecsPresenter needs to move to those so it builds and behaves consistently with its sibling presenters.

SpecsPresenter implements `views.BackPressable` and, in `loadSpecs`, runs its rendering through `optionalView.ifViewAttached`. When a view is attached, that block sets the specs title and builds the HTML string. The sibling presenters are moving to `app.backpress.BackPressHandler` and to `ifPresent` on the optional view. These include DescriptionPresenter on both counts, and VariationsPresenter, SharePresenter, UspPresenter and ReviewsPresenter on `ifPresent`, and PdpPresenter also moves to com.annimon Optional. If SpecsPresenter stays on the old names, it probably will not compile against the updated base classes.

The fix is a plain swap. I change the import and the implemented interface to BackPressHandler, and I call `ifPresent` instead of `ifViewAttached`. The guard keeps the same meaning: the block still runs only when a view exists. The existing comment still holds, so a null spec list gives empty HTML while the title is still set. I still need to check that BackPressHandler declares the same back-press method signature SpecsPresenter overrides, if it overrides one. A test should confirm that `loadSpecs` with a null list sets the specs title and renders empty HTML, and that it does nothing when no view is attached.